When counter booking is reset on a sub-ledger, the "no booking" entry stored under DELTA is built with a container that reports SALDO_PERIODIC_UPDATE as its value type. Each map entry should carry the value type it is keyed under, so anything reading the DELTA entry sees DELTA.

In the lambda that clears the counter booking rules, counterBookingRuleDetailsMap gets a CounterBookingData.NoBooking for SALDO_PERIODIC_UPDATE and another for DELTA, and the map is then handed to journalCounterBookingHandler.setCounterBooking with getRoot(). Both NoBooking values wrap a NoBookingRulesDataContainer built with CounterBookingContainerValueType.SALDO_PERIODIC_UPDATE. The DELTA key therefore holds a container whose own type disagrees with its key. This is probably a copy-paste slip from the line above. Code that reads the type from the container rather than the key, for serialization, comparison or UI, would treat the DELTA entry as a second periodic-update entry.

The fix is to build the DELTA container with CounterBookingContainerValueType.DELTA. The SALDO_PERIODIC_UPDATE entry stays as it is. I am not restructuring the map setup, because the single wrong argument is the whole defect. A test should clear counter booking, fetch the DELTA entry from what setCounterBooking receives, and assert that its container's value type is DELTA. It should make the same check for SALDO_PERIODIC_UPDATE.